The file helper class has several robustness bugs. The copy and download methods can leave file handles open when something fails. Plain file names with no parent directory cause a NullPointerException. Deleting a folder that contains an entry that cannot be removed probably never returns. getFileSizeInt throws on sizes like "1.5KB". BOM detection reads characters in the platform charset rather than raw bytes. A folder path whose last segment is a three-letter name with no dot is silently not created. Each of these methods should behave predictably, release its resources, and report failure rather than crash or hang.

Several of these helpers open streams inside a try block and declare them there too. copyFile, copyFileNotPrepareFolder and writeRemoteFile do this, which means the catch cannot reach them. If the second stream fails to open, or the read/write loop throws, the first stream stays open. The fix is to declare the streams before the try as null and close them in a finally. These methods already swallow errors into a return value, so I want a small private helper, closeQuietly, that closes an input and an output stream if they are non-null and ignores IOException from each independently. Then one failing close cannot skip the other. In writeRemoteFile I close the BufferedInputStream and BufferedOutputStream, which also close the raw connection stream and the FileOutputStream they wrap. The stream-to-file copy that throws IOException should keep propagating, so there I only wrap the loop in try/finally around os.close(). The two line-reading methods need reader.close() once their loops finish.

Four places call getParentFile() and then exists() or mkdirs() on the result: the copy-with-folder method, the touch-style method near the end, and two spots in the other FileUtil class. getParentFile() returns null for a bare name like "x.txt", so each check needs a null guard. With no parent there is nothing to create, so skipping is correct.

The folder-delete loop calls file.delete() and ignores the result. It leaves the loop only when the deleted entry equals dir. If some entry refuses to delete, it is probably reached again on every pass and the method never returns. Returning false as soon as a delete fails gives the caller a real answer. The other FileUtil has the same loop, so I break there with lReturn still false. A missing folder should still return true in both.

getFileSizeInt strips the unit from the formatted size and calls Integer.parseInt. Any fractional value, such as "1.5" for 1536 bytes, throws NumberFormatException. Parsing as a double and casting to int drops the fraction, so "1.5" gives 1. The missing-file "-1Bytes" case still gives -1. I am updating the comment to say fractions are dropped.

The BOM check opens a FileReader and compares read() results against 0xEF, 0xBB and 0xBF. Those are decoded characters, not bytes, so whether they match depends on the platform charset. A FileInputStream returns raw byte values, which is what the comparison means. The reopen-as-UTF-8 branch and the first read() that consumes the BOM character stay as they are.

The folder-creation helper skips the last segment when its last dot sits exactly four characters from the end. A three-character segment with no dot gives -1 == 3 - 4, so "abc" is wrongly treated as a file name. Adding lastIndexOf == -1 as an explicit create case fixes this while "x.pdf" is still skipped.

Tests should cover these cases. A copy whose destination cannot be opened should leave the source deletable afterwards. getFileSizeInt on a 1536-byte file should return 1, and a missing file should return -1. A bare relative file name should not throw in the copy and touch helpers. A folder with an undeletable entry should return false instead of hanging. A UTF-8 file with a BOM should be detected, and "abc" versus "x.pdf" as the last segment should give a folder versus no folder.